In TaskUtil, a few local variables have names that say nothing about what they hold. `retObj` holds the result of the endorsement payment notify callback. `queryWrapperConfig` is the query that loads the "TaskType" channel codes. `ss` holds the pieces of the push target URL after splitting on "?". Anyone reading or debugging these paths has to work out from context what each one is. These names should be replaced with ones that describe their contents, to match the naming cleanup going on in neighbouring utility and task classes. Behaviour must stay exactly the same.

There are three places in TaskUtil with names that hide their meaning. In the push-retry block, the value returned by `paymentServiceImpl.endorsePayNotifyCallBack(request)` is stored in `retObj`. If it is not empty, it is serialised and cut down to `ModelConstants.PUSH_ERR_MSG_LIMIT` before going into `errMsg`. In the task-type lookup, an entity-based `QueryWrapper` called `queryWrapperConfig` fetches the `ApisChannelCode` rows with code "TaskType" that are valid and not deleted. In `tianYuanRequestSignAndAssembleUrlParam`, the push target URL is split on "\\?" into `ss`. Index 0 becomes the base URL and index 1, if it exists, becomes the query string. I want to rename these to `callbackResult`, `taskTypeQueryWrapper` and `urlParts`. That matches what is being done in DataCompletionUtil (`selfHelpPlatformQueryWrapper`), EmployeeImageUploadUtil (`oneStepConfig`) and Task (`installmentQueryWrapper`).

A rename only works if every use in scope changes with the declaration. For `retObj` that means the `isNotEmpty` check and the `toJSONString` call. For `ss` it means both length checks, `length >= 1` and `length >= 2`, and both index reads. I am keeping the raw `QueryWrapper` type as it is. Making it generic would go beyond a rename, so it belongs in a separate change. None of the logic changes. A URL without "?" still leaves `queryString` null and uses the whole string as the base. The result is still truncated at the same limit. All three variables are method locals, so nothing outside the method can be affected. I should still check with a search that no other occurrence in those methods is left behind.

A test only needs to confirm that behaviour holds. The push log should get status "1" and a truncated `errMsg` when the callback returns something. The task-type map should still be filled from the "TaskType" codes. URL splitting should give the same base and query for inputs with and without a "?". Compiling the class is the main check.